The e-invoice HTTP post method never releases its HTTP client or connection. On non-200 responses the body is left unread, and the client is never shut down, not even after an exception. Repeated calls can leak connections and exhaust resources. Every call should clean up after itself on every path.

At present the method creates a DefaultHttpClient and at once replaces it with one from HttpClientFactory.createClient(), then executes the post. When the status is 200 it reads the body into sxml. Otherwise the response entity is simply dropped without being consumed, and nothing ever shuts down the client's connection manager. So each call probably holds sockets open until garbage collection. That is worse if the factory pools connections, which still needs a look. The exception branches also leave the client open.

I'll declare hc before the try so a finally block can reach it. The finally block shuts down hc.getConnectionManager() when hc is not null, which covers the case where setEntity throws before the client exists. In the non-200 branch I'll call EntityUtils.consume on the response entity so the body is released, and the discarded-body behaviour stays the same. The redundant DefaultHttpClient allocation stays for now. A test should check that shutdown runs after success, after a non-200 response, and after an exception, and that the return strings are unchanged.